Activity request codes are written as bare numbers: 1000, 1001, 1002 and 1004. They are scattered across fragments, activities and an adapter, and each launch must match the number in a separate onActivityResult. That is easy to get wrong and hard to read. The codes should be named and shared in one place.

In this fragment, onActivityResult switches on requestCode and handles case 1001. That branch reads the "seal" QianFengBean and "codedContent" from the extras. The launch happens elsewhere: QianFengAdapter calls startActivityForResult with 1001 on the hosting Activity. Nothing ties the two numbers together except a comment. The same 1001 also appears in NewQianfengPaiZhaoFragment and QianFenJieFengActivity. NewWebViewActivity uses 1000, 1002 and 1004 for its H5 QR scan, unseal and login flows. I want one shared holder in the bean package. Scan-seal becomes SCAN_SEAL_NO, and the web-view codes get their own names.

The values stay exactly as they are, so behaviour does not change. The constants must be compile-time finals, or Java will not accept them as case labels in this switch. Every sender and receiver of 1001 has to move together. A missed literal would still work only by coincidence, and would break the day someone changes the value. The comments that cite 1001 should name the constant instead. A check that each launch site and its matching handler use the same constant is the useful thing to pin down.